The car-type selection page has several rough edges. Tapping the "send car rule" title-bar button crashes when no city has been chosen. Returning from the page opened with request code 115 without any result data can misbehave. Tapping the instant tab, the pre-order tab or the start-time text does nothing. The page should tolerate a missing city and empty results, and those three views should switch mode as users expect.

The rule button's click handler builds its URL by calling `User.get().getCheckedCity().getName()`. If no city is checked, that call throws a null pointer exception. The simplest fix is an early return when `getCheckedCity()` is null. I could fall back to a default city name, but opening the rules for a guessed city seems worse than doing nothing. In `onActivityResult`, the 115 branch only reads the global `User` state, yet a null `data` probably means the user backed out without choosing. So I'll also require `data != null` before enabling `confirmButton` and recording the page.

For the tabs, the click method has a switch that doesn't route `instantTab`, `preOrderTab` or `startTimeText`. These are fields on the view holder, and I'm not sure their ids are constant, so I'll compare the view references directly after the switch. Each one calls the matching view-holder method: `selectInstantMode`, `selectPreOrderMode` or `orderNow`. Those methods probably exist already in the view holder, but I still need to check. Tests should cover four cases: a click with no checked city does not crash, result 115 with null data leaves the confirm button unchanged, each of the three views triggers its mode, and other clicks still go through the switch as before.